The fragment lifecycle events that BraleRoBaseFragment sends to its listeners are bare numbers from 5001 to 5008. The controller that receives them matches those same numbers in a switch. A comment there says they must agree, and any code that does not match is silently dropped. Nothing in the compiler keeps the sender and the receiver in step. Reading either side means remembering which number means attach, pause, shown and so on. I want every lifecycle state referred to by one shared, named definition, so the two sides cannot drift apart and the code says what it means.

Right now each lifecycle callback in BraleRoBaseFragment builds a FragmentStateEvent with a hard-coded integer and passes it to notifyFragmentStateListeners. onActivityCreated sends 5001, onAttach 5002, onDetach 5003, onResume 5004, onPause 5005 and the view-created path 5006. onHiddenChanged sends 5007 when the fragment is shown and 5008 when it is hidden. AbstractFragmentController.handleFragmentStateEvent switches on getState() with the same literals, and only trailing comments label them. A typo on either side compiles without complaint. The controller would then quietly skip the event, for example never adding its model observer on resume or never removing it on pause.

The fix is to give FragmentStateEvent public static final int constants, one per state, and reference them on both sides. I prefer int constants over converting the state to an enum. The switch in the controller must stay a constant-expression switch, and static final ints keep that working unchanged. The FragmentStateEvent constructor and getState() also keep their int signatures, so nothing else that builds or reads these events has to change. An enum would be the cleaner long-term type, but it would spread into every listener and any other code that passes states around. Part of the value of this step is that it changes no behaviour. The constants must keep exactly the current values: STATE_ACTIVITY_CREATED 5001, STATE_ON_ATTACH 5002, STATE_ON_DETACH 5003, STATE_ON_RESUME 5004, STATE_ON_PAUSE 5005, STATE_VIEW_CREATED 5006, STATE_ON_SHOWN 5007, STATE_ON_HIDDEN 5008. Other listeners or logs may probably still compare against the raw numbers.

Alongside the fragment, the controller's case labels switch to the same constants. The comment above the switch drops the word "literal", because the codes are no longer literals. I should search the project for any other place that builds or matches these numbers and move it over too. The default branch still ignores unknown codes, so anything missed would fail silently rather than break. The controller's handlers otherwise stay as they are: subscribing on attach, calling handleOnDetach before unsubscribing, and adding model observers on resume and removing them on pause.

A test should pin the constants to their current values. It should also drive a fragment through attach, resume, pause, hidden, shown and detach with a recording listener, and check that each callback emits the expected constant. A controller-side test can confirm that each constant reaches the matching handle method.